The test for a user's wins has a private helper that buys out an item's selling period, while two other test classes repeat the same cart-add, set-quantity, checkout sequence inline for period 14. That purchase logic should live in one place that all the server-backed tests share, so the flows stay consistent and fixes apply everywhere.

Right now UserWinsTest keeps a private static buyOut(Shop.Item). It takes the logged-in user's app token, finds the item's selling period, posts it to the cart, and reads the last cart id from server.shop.carts. It then puts the quantity to p.unsold() and checks out. WinShowTest and WinTabTest type out the same four calls against period 14 with a fixed quantity of 7. I move the helper into ServerTest as a protected static method. It keeps the same body and doc comment, and ServerTest gains a shop.Shop import. Then I delete the private copy here, and the two other classes call buyOut(server.shop.period(14).item).

Using p.unsold() instead of the literal 7 is only the same thing if period 14 is the item's selling period and has exactly 7 shares left. So the callers should assert that the returned period's id is 14. The existing status and next-season checks still cover the draw-wait behaviour. The cart-id lookup still assumes the newest cart entry is the one just posted. That holds while the tests run one request at a time.